The daily causelist calendar listener does not build against the current project. It imports the calendar config from a package that no longer holds it, uses a callback type that the network layer no longer offers for the causelist-dates request, and refers to a holidays callback field on the fragment by a name that no longer matches. Point these references at what actually exists, so that the calendar again loads causelist dates and holidays on month change.

On a month change, CalendarListener asks the API for causelist dates when the fragment is not busy. It also requests holidays for as long as holidaysLoaded is false. These calls reference app.acts.calendar.config.CalendarConfig, app.network.HandlerCallback and fragment.holidaysCallback. The config class probably now lives under the calendar view package, com.belvinia.belvinia.ui.util.calendarview.config. The causelist dates come back as a list of strings, so a StringListCallback that takes the ApiClient and the fragment's handler fits. The fragment's field is probably named holidayCallback. I only repoint these references. The isBusy and holidaysLoaded guards and the return paths stay as they are.

Other files are being aligned in the same way. For example, b0 calls become enqueue, and stale imports are moved to the packages that actually exist. I still need to confirm that StringListCallback has a constructor taking (ApiClient, Handler) and posts to the handler in the way the fragment expects. I also need to check that getCauselistDates returns a call typed to match it. A test should check that a month change while the fragment is idle enqueues the dates request, and that the holidays request is made only until holidaysLoaded is set.